The phone-info API interface is declared with short, unclear type and annotation names instead of the standard Retrofit ones used elsewhere. It should use the regular Retrofit call type and HTTP annotations, so it reads clearly and matches callers that already expect retrofit2.Call.

Today updateUserPhoneModel returns b<ResponseBody>. It carries @p("/users/{userId}/phone"), takes userId through @s("userId"), and takes DeviceInfoDto through @l.q.a. From how they are used, these names act as the HTTP method, the path parameter and the request body, but nothing about them is readable. Related code, such as UserDocService and ProfilePictureService, is moving to retrofit2.Call in DelegatingCallback.onResponse. A return type of b would then no longer fit callers written against Call. I will switch to Call, @Path and @Body. I will use @PUT for the method, because this updates a user resource, and UserApi's updateProfile on /users/{userId} is also a PUT.

The @Path value must stay "userId" to match the {userId} segment, as the comment says. The repository that calls updateUserPhoneModel probably needs a look, since its callback type should use Call too. A test should confirm that the request goes out as a PUT to /users/<id>/phone, with the id filled in and DeviceInfoDto serialized as the body.